On the home screen the hero banner can rotate faster and faster: each time the banner is set up, another 8-second rotation loop starts without the old one stopping. The banner should advance once every 8 seconds, whatever the lifecycle path. Also, a row load that has been cancelled should not leave a stray "Carregando conteúdo..." placeholder in the rows area.

Today the hero setup ends with handler.postDelayed on an anonymous Runnable that increments idx, calls atualizarHero and posts itself again every 8000 ms. Nothing holds a reference to that Runnable. So when the setup runs a second time while the fragment is still alive, a second self-reposting loop starts next to the first, and the banner skips ahead. The only cleanup is removeCallbacksAndMessages(null) in onDestroyView. I'll keep the runnable in a field, rotacaoHero. Before starting a new loop I remove the old one, and in onDestroyView I clear the field along with the handler. Where the view-ready path runs carregarConteudo (guarded by conteudoCarregado), I remove and re-post the stored runnable. That restarts rotation with a fresh 8-second delay without a second copy piling up. The null-safe let means nothing happens before the hero has been set up. Keeping one handle is simpler than adding a token check inside run(), which already returns early when !isAdded.

The row-loading coroutine catches Exception. That probably also swallows the CancellationException when cargaFilas is cancelled, so execution falls through and, if no rows were added, it inserts the loading TextView. Adding isActive to the existing check (alongside childCount == 0 and isAdded) stops that. A test should confirm that repeated setup gives exactly one advance per 8 s, and that a cancelled load adds no placeholder.